In the vote detail list, tapping the vote button on a finished vote does nothing, or follows the hand rules instead, when an option's contract state is null. The display already treats a null state as 0, so the click should do the same, and screen and tap should agree.

Today the btnVote click handler in AdapterVoteDetail takes the finished-vote path only when election_option_contract_state is exactly 0. A null state fails that comparison and falls through to the hand check. There, hand 2 or 1 takes the other branch and hand 0 does nothing. The existing comment there says only a contract state of exactly 0 counts, so null falls through to the hand check, while the display above treats null as 0, so a row can show the contract-state-0 look while the tap behaves as if it were something else. The fix is to default null to 0 with the elvis operator inside the click condition, matching the display rule. I'm not changing the display side to match the click instead, because the display is the behaviour users already see.

The edge cases are a null item and a null state. Both default to 0, so with isFinish true the handler calls onItemVoteClick with layoutPosition, the item (possibly null) and true. I still need to check that the callback copes with a null item. Non-zero states keep going to the hand branch as before. A test should show that, once the vote is finished, a null state fires the callback with true, and that a non-zero state with hand 0 still does nothing.